On the change-password screen, typing a matching confirmation turns the submit button on even when the new password breaks the password rules, such as having no digit. Also, after a successful change, the user's chat account keeps its old password, so chat login no longer follows the account password. The button should stay off for invalid passwords, and a change should carry over to chat.

The confirmation text-change handler enables `aty_change_password_btn_sure` whenever `checkNewPasswordEqual()` holds. That skips the rule check the new-password field applies. Typing "abcdef" shows the error but still lets the button light up once the confirmation matches. I'll gate the enable on `StringChecker.isSafe` of the confirmation text. It equals the new password in that branch, so checking it is enough. `FindPasswordActivity` has the same issue and gets the same treatment. `checkOldPasswordEqual` reads the views again. I'll compare against the `oldPsd`/`newPsd` values instead, though I still need to confirm those fields are assigned before any call.

Now that `JPushHelper` registers and logs in the IM user with the real password, not a placeholder, a password change must also reach chat. In `updateLocalPsd`, on status 0, I'll call `JMessageClient.updateUserPassword(oldPsd, newPsd, null)` before returning to login. I'll pass no callback, because a chat failure shouldn't block the account change. The test should pin three things. A matching confirmation of a digit-less password leaves the button off. A password containing '+' still goes through. Afterwards, `JMessageClient.login` with the new password returns code 0.